UserManager no longer exposes its listener collection, so PersistenceHandler's close() stops building. Its shared-preference get and set calls also need to compile under stricter nullability. The handler should still unregister itself on close and keep reading and writing cached keys exactly as before.

Today close() reaches into UserManager.SINGLETON!!.listeners and removes the handler from that collection. Callers across the project are moving to accessor methods, for example getUser() on UserManager and getMac(), getSerial() and getManufacturerId() on devices. Direct field access on UserManager is going away, so close() needs to call the manager's own remove(this) instead. Removing the handler from the listener set is still what unregisters it, and that behaviour must not change.

In the preference getter and setter, keyTransfer comes from prefsMap[cacheId]. When it is missing, the handler fills it from context.getSharedPreferences and stores it back. After that block the compiler probably no longer treats keyTransfer as non-null, so getString and edit() need an explicit !! assertion. The value is non-null on both paths, so behaviour stays the same. A test should check that close() actually unregisters the handler. It should also check that the get/set round-trip still works, including that a blank value removes the key.